Some parameter names in JSInterface are unclear or break Java naming conventions. The constructor takes `temContext`, and `getSDKConfig` takes a capitalised `KeyName`. They should read as ordinary, descriptive camelCase so the code is easier to follow. Behaviour, including the JavaScript-facing methods, must not change.

In JSInterface the constructor calls its first parameter `temContext`, which is unclear. It assigns it straight to `mContext` and then uses that field for the package manager and the HttpRequestHelper. `getSDKConfig` takes `KeyName`, written like a type name, and passes it to `AdSDKConfig.getInstance().getConfig` with a default of "". I want to rename them to `context` and `keyName` and change nothing else. The work is in the same spirit as replacing `arg0` with `message` and `status` in the native activity's listener callbacks.

Java parameter names are not part of a method signature. So callers of the constructor and the `@JavascriptInterface` method `getSDKConfig` need no change, and JavaScript still calls the method by the same name. The one thing to check is that each renamed parameter is used everywhere it was before and that no field or local now shadows it. `context` does not clash with `mContext`. Any test only needs to confirm it still compiles and that `getSDKConfig` returns the same values.